The selection-slicing helpers in ComposeWidgets (selectedText, takeAfter and takeBefore) accept an EditorValue and return a StyledText, using TextRanges to unpack the selection. These wrapper types do not match the editor value and text types that the compose text field actually passes around, so callers have to convert back and forth. The helpers should work directly on the field's own value type and return its own text type. Their slicing behaviour must not change: the exact selection, up to count characters after the selection end, and up to count characters before the selection start, clamped to the text bounds.

Today each helper reads the text from slice.content and the packed selection long from slice.selection. It splits that long with TextRanges.start and TextRanges.end and calls subSequence on the StyledText. takeAfter clamps its end with Math.min against slice.content.text.length(). takeBefore clamps its start with Math.max(0, ...). The arithmetic is fine. The problem is the types: EditorValue, StyledText and TextRanges form a separate layer from the value the text field really holds, which is u1.x_2, with text in field a (a p1.g_2) and the packed selection in field b.

I could keep the wrappers and convert at every call site, but that leaves two parallel representations of the same data. Instead I'll retype the helpers to take u1.x_2 and return p1.g_2. I'll read a and b directly and unpack the selection with p1.K_2.f for the start and p1.K_2.e for the end. The length bound in takeAfter becomes slice.a.V.length(). The names on that side are unclear. Before I swap them in, I still need to confirm three things: that f and e really correspond to start and end (including how they order a reversed selection), that V is the plain string backing the text, and that p1.g_2.subSequence takes the same start-and-end arguments and returns p1.g_2. Once the helpers no longer use them, the imports of EditorValue, StyledText and TextRanges can go.

The edge cases stay as they are. takeAfter never runs past the text length: length 10, selection end 8, count 5 gives 8..10. takeBefore never goes below 0: start 3, count 5 gives 0..3. A collapsed selection makes selectedText return an empty slice. Every caller of these three helpers has to be updated to pass the field's value and accept the new return type. I'll need to check whether anything else still depends on the wrapper types before removing them entirely.

A test should build a u1.x_2 with known text and selection and check that selectedText returns exactly the selected range. It should also cover the two clamping examples above, a count that fits inside the bounds, and a collapsed selection.